The delete callback calls utility helpers through unclear names like `h_2.a` and `e.a`, so nobody can tell what they do. It should call the library's readable logging and file-copy utilities. Behaviour stays the same, and the code becomes readable and maintainable.

In `DeleteCallback.onResult`, the code first touches `owner` to force a null check. It then logs `result.response.u` under the tag "FWFW" through `h_2.a`. When that value is 0, it copies the generated file at `path` back to `item.path` through `e.a` and posts an `ItemRunnable` with code 13 to the UI thread. The opaque class names hide intent: `h_2.a` is the tagged debug logger and `e.a` is the file copy. Other classes are moving to the same readable utilcode names (`LogUtils.dTag`, `TimeUtils.millis2String`, `AppUtils.getApkInfo`), so I'm switching the imports here to `LogUtils` and `FileUtils` and calling `dTag` and `copy`.

This is a rename only. The null check on `owner`, the zero-result condition, the copy direction from `f.getPath()` to `item.path`, and the UI runnable all stay exactly as they are. I still need to confirm that `FileUtils.copy(String, String)` matches the old helper's semantics, including overwriting an existing destination. I also need to check that no remaining code references `e` or `h_2`. A test should pin down two things. When `u` is 0, the file ends up at `item.path` and the runnable is posted. When `u` is nonzero, nothing is copied.